SegmentsAdapter refers to things by unclear names. Its constructor is marked with an annotation named launchSessionResponseTasksI, and its listener type is SegmentSelectionListener. Neither shows what they are for. So it is hard to tell whether the adapter can be injected, or what a tap on a segment reports. The adapter should carry the standard injection annotation and report a tapped segment to the banner click listener that the segments presentation layer uses.

At the moment the SegmentsAdapter constructor carries @launchSessionResponseTasksI, and the class imports it from the o package. The selection listener field, the setSelectionListener parameter and the call in the click path all use SegmentSelectionListener and its onSegmentSelected(segment) method. The repository classes that change alongside this one are moving from o.Inject and similar placeholders to javax.inject.Inject and the rx types. That makes it likely that @launchSessionResponseTasksI is meant to be the ordinary @Inject. If so, the injection framework should keep building the adapter through its no-argument constructor once I make the swap. I'm replacing the annotation with javax.inject.Inject. I'm also switching the listener to SegmentBannerClickListener in the br.com.ixdevan.sdk.home.segments.presentation.listener package, calling onBannerClick(segment) where onSegmentSelected(segment) was called.

I could keep the old listener name and only fix the annotation. That would leave the adapter tied to a type whose meaning is unclear, while the presentation layer apparently already has a banner listener. Whatever currently calls setSelectionListener has to pass a SegmentBannerClickListener, so those callers still need a look. The same goes for anything that implements SegmentSelectionListener. The branchState, branchMirror and decodeKey bookkeeping stays untouched. A test should bind a listener, simulate a click and check that onBannerClick receives exactly the segment at that position. It should also check that the injector can still provide the adapter.